Tidy up the transaction bottom sheet so it reads cleanly and has no redundant work. Right now the account and category picker rows look up the icon view a second time, even though they already have it. The note dialog goes through a chain of single-use temporary variables. The date listener carries a comment that explains something obvious. None of this changes what the user sees, but it adds noise and makes the file harder to maintain. The wanted result is simpler code with exactly the same behaviour. This is part of a wider cleanup pass across the fragments.

The account and category rows already hold vIcon, which is the row's icon view. Even so, each row calls vIcon.findViewById<ImageView>(R.id.vIcon) before setting the drawable. That works only because findViewById checks the view itself first, so the lookup returns vIcon unchanged. It is a redundant search that suggests a nested structure which doesn't exist. I will call setImageDrawable directly on vIcon. The related TransactionDetailFragment already types vIcon as an ImageView found in the inflated row. In this file, vIcon's declaration probably has ImageView as its type too, and I need to confirm that before dropping the cast-through-lookup, or the direct call won't compile.

In showNoteDialog, the hints array, the picked hint and the Handler each sit in a local variable that is used exactly once. I will inline all three. The hint still comes from note_dialog_text_hints via random() every time the dialog opens, and the keyboard request is still posted to the main looper after 100 ms. The existing comment about random() throwing on an empty array remains true and still sits next to the call it describes. The setText(note) prefill and the cursor placement stay as they are.

In onDateSet, the comment explaining the this@TransactionBottomSheet qualifier goes. The qualified assignment itself stays, because the parameter still shadows the property, and removing the qualifier would turn it into an assignment to the read-only parameter, which does not compile. Of everything here, this is the one edit I must not over-simplify.

The change is behaviour-neutral, so no new logic needs tests. A UI check would cover the important points. The picker rows should show the right icon and colour for each account or category. Picking a date should update both the stored localDateTime and tvDate. The note dialog should show a hint from the array, prefill the existing note, and raise the keyboard. The sibling fragments are getting similar cleanups: in CategoryDetailFragment the dialog view is renamed so it no longer shadows the fragment's view, and TransactionDetailFragment drops needless null-safety on layoutInflater. I will keep this file consistent with those changes and leave its own structure otherwise unchanged.